The Unimod OBO parser and several nearby classes hold many throwaway local variables that are assigned once and used on the very next line. This is static-analysis noise and makes the code harder to read. Inline these values so the code is tidier, and keep behaviour exactly as it is.

In ParseUnimod's term-reading loop, the delta_mono_mass branch and the spec site branch each take the quoted value with line.substring(pos + 1, line.length() - 1). Each stores it in a local tmpStr that is used only once, to feed Double.parseDouble in the first branch and specSitesList.add in the second. I want to pass the substring straight into those calls. Evaluation order and the exceptions stay the same. A non-numeric mass still throws NumberFormatException, which the nearby catch blocks still do not handle. Multi-residue sites are still added here and filtered later. I leave the existing comments as they are, since they still describe the behaviour.

The same pattern shows up in XMLHandlerBase, FASTALine, OBOInitialRead, MyFastaParser and ConversionProgress, so I inline those as well. In FASTAHeaderInfo, String.valueOf around getTaxID() is redundant if getTaxID already returns a String. The isEmpty() call on it suggests it does, but I still need to confirm that. No new tests are needed. Existing parsing tests should still pass, with the mass and site values for a known term unchanged.